The view binding class for CourseInfoFragment cannot be read or built reliably. Its annotations and most of its lookup calls use short, unclear names such as a1, i_2, Utils.f and Utils.c, while a few calls already use the normal Butter Knife name findRequiredView. The binding should use the standard public AndroidX annotation names and the standard Butter Knife helper names throughout. Every field, click handler and unbind behaviour must stay exactly as it is. This matters because the fragment's views are bound here, and the file has to compile against the real libraries.

Right now CourseInfoFragment_ViewBinding's constructor looks up most fields in one of two ways. Plain fields go through Utils.f(source, id, description, type). Fields that are also click targets go through Utils.findRequiredView, and then Utils.c(view, id, description, type) casts that same view, so the field and the DebouncingOnClickListener share one object. The constructor is annotated @a1 and unbind() is annotated @i_2, and both are imported from androidx.annotation. Yet the same file already calls Utils.findRequiredView by its readable name for mTopRecycleLine, lin and the click targets. The file is half readable and half not.

As far as I know, androidx.annotation has no a1 or i_2, and Butter Knife's Utils has no f or c. So these references probably do not resolve, and the class will not compile against the real libraries. Even if something did resolve them, nobody can tell from the names what each call does. From the call shapes, the mapping is clear. The constructor annotation is @UiThread and the unbind annotation is @CallSuper. Utils.f, which takes source and a class, is findRequiredViewAsType. Utils.c, which takes the already-found view and a class, is castView.

I want to rename the calls to the public names, not add aliases or small wrapper methods called f and c. Wrappers would keep the unclear names alive and make each later reader look up what they mean. The file already relies on findRequiredView from the real Utils, so using its siblings keeps the file consistent. The other binding classes that change with this one get the same treatment: CourseChapterNewActivity_ViewBinding, CourseListActivity_ViewBinding and UserCenterActivity_ViewBinding. In CourseChapterNewActivity_ViewBinding and CourseListActivity_ViewBinding, the imports of butterknife.c.c_2 and g_2 become butterknife.internal.DebouncingOnClickListener and Utils. In CourseListActivity, @w0 also maps to @UiThread. I still need to check this file's own Butter Knife imports, so that Utils and DebouncingOnClickListener come from butterknife.internal.

The edge cases are about keeping the semantics exactly as they are. The click-target fields must keep the two-step form: findRequiredView first, then castView on that same view. Switching them to findRequiredViewAsType would look the view up a second time, and the comment in the file says the field and the listener must be one object. Three ids must stay as they are, with no typed lookup added. mTopRecycleLine and lin stay plain-View lookups through findRequiredView. shape_tv stays listener-only. The description strings, ids and target types must not change, because they appear in the error when a required view is missing. The unbind body is unchanged, including its guard that a second call throws.

Beyond these four binding files, I should search the project for any other references to androidx.annotation.a1, i_2, w0 or the butterknife.c package. The changes to other files suggest the pattern is widespread. If any stray short name is left, the build will still fail.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the fragment's layout, create the binding, and assert several things. Every bound field should be non-null and of its declared type. video_image_view_pause should be the very view that receives the click listener. Clicking study_new_tv and study_tv should each reach onClickStudy, and purchase_tv should reach onClickPurchase. Calling unbind() twice should throw on the second call, and after the first call the fields should be cleared.